The promo preload view is hard to follow and wire up. Its listener contract and the host object passed to setConfig use unclear names; the dialog's fragment manager is reached through a cryptic chain, config.ad().br(); and a "refresh" call on the host is really there to re-hide the system UI around the dialog. On top of that, a dialog timeout reaches listeners through a separate timeout callback, not the ordinary end-of-flow callback. I want readable, purpose-named types and methods, and I want a timeout to end up in the same end callback that listeners already handle.

Right now PreloadView extends BaseListenerHub and keeps a set of RunwayListener objects. It calls onLoaded on each of them once the promo images have loaded, and this happens in three separate places. In setConfig it receives an OverlayHost. It inflates its layout, shows a PromoDialog through config.ad().br(), and then calls config.refresh(config). Listeners get onBegin when the dialog appears and onFinish when it is destroyed, and the destroy path calls refresh again. Timeouts go to onTimeout and selections go to onName with the package name.

The names carry no meaning. "OverlayHost", "ad().br()" and "refresh" say nothing about what happens. From the way PromoDialog.show uses it, ad().br() is the fragment manager, and refresh seems to re-apply the immersive system-UI state after the dialog shows or goes away. The timeout callback is also an extra case that every listener has to implement, when from a listener's view a timeout simply means the promo flow has ended.

I'm going to change the declared types and calls directly and not put an adapter around the old interface. The hub type and every implementer share one listener contract, so an adapter would keep two names alive for the same thing. setConfig becomes setConfig(StatusBarStyler). The fragment manager comes from getFragmentManager(), and both refresh points become hideSystemUi(config), which keeps the same two moments: right after show and after onFinish in the destroy listener. The loop variable in the onLoaded loops can keep its runwayListener name. Only its type has to change.

The important change in behaviour is the timeout mapping. Any listener that used to do something special in onTimeout will now only get onEnd. I need to check each implementer to confirm that handling the end there is right, and that nothing relies on telling a timeout apart from another kind of end. I also need to check whether a timeout is later followed by a destroy. If it is, listeners would get onEnd and then onFinish, and the order of those two matters to them. The onLoaded flow and the loaded flag stay exactly as they are.

Outside this file, BaseListenerHub's listener collection and its setConfig signature have to move to the new types. So do the config implementation that exposes getFragmentManager and hideSystemUi, and every class that implements the old listener. A test should check these things: onBegin fires when the dialog is shown; hideSystemUi runs after show and again after destroy, with onFinish delivered before that second call; a dialog timeout calls onEnd on every registered listener; and a selection passes the exact package name through to onName.